The two game activities each carry their own copy of the network check that runs before a rewarded ad. The two test classes also each carry their own copy of the helper that reads a TextView's text by id. This duplication should go, with behaviour unchanged, so the pairs can't drift apart.

FactorizationActivity and FormulaActivity each have a checkConnection method. It resolves a hostname with InetAddress and writes 1 or 0 into a field: rewardState in one activity, wrongCount in the other. Apart from that field the two methods are identical. Both activities already extend GameHost, so I'm moving the lookup there as a static boolean-returning method. Each caller's worker thread then assigns its own field from the result. A method that writes a field directly can't be shared, because the fields differ. Keeping the assignment in the lambda also leaves the existing 500 ms sleep and the read of the field as they are.

The tests have the same kind of duplication. FactorizationActivityTest has a private text helper that matches the one in FormulaActivityTest, which already accepts any Activity. I'll make that one package-private, statically import it the same way drop already is, and delete the local copy and its now-unused TextView import. The existing tests that read cell text should pass without any change to their assertions.